The callback that list rows use to report a chosen server group has unclear names. It is the `ReplyChamberCentimeters` interface in `com.dalterex.vpn.regions` with method `NorlaVel`, and that interface name is the same as the unrelated base adapter class. Give the callback names that say what it does, so readers stop confusing the two.

Today SmartConnectAdapter extends ReplyChamberCentimeters, a generic base class, and it also holds a listener typed as com.dalterex.vpn.regions.ReplyChamberCentimeters. It calls NorlaVel on that listener with the smart-selected ServerGroup. Because both types share one simple name, every field and constructor has to spell out the fully qualified name. The method name says nothing about what happens. RegionsActivity implements the interface and its doc comment mentions NorlaVel. I'm renaming the interface to ServerSelectListener and the method to onServerSelected. Renaming the base class instead would touch far more code, and the listener is the narrower, clearer target.

This is a pure rename with no change in behaviour. The same ServerGroup still comes from ZenlaNor_2.PagesSidebarAnonymous(serverGroups) and goes to the listener. Every implementer and caller has to move together, or the build breaks. That means the SmartConnectItem variants, SmartConnectItemAdapter, ServerHeaderAdapter, ServerGroupHeaderItem, ServerGroupHeaderAdapter, ServerItemAdapter, RegionsActivity's override and its doc comment, and any other place that still needs a look. A compile across the project is the main check. A test could confirm that a click still passes the selected group to the listener.